Publishing a FAS message through a publisher that has been stopped, or that hits any unexpected error while building or sending, currently does nothing visible. The exception is swallowed and only logged at debug level, so callers believe the message went out when it was lost. Any such failure should surface to the caller as a DCMMessageException and be logged as an error. Callers can then react, and lost messages stop passing silently.

The full publishMessage overload, which every shorter overload and the batch path funnel into, already handles a failed or interrupted send. It logs at error level and throws DCMMessageException with ErrorCode.UNKNOWN. Its final catch(Exception) is different: it only calls log.debug with the message text. After stop(), dcmMessageProducer is null, so a later publish probably fails with a NullPointerException that lands in that catch-all and disappears. The method already declares DCMMessageException, so callers must handle it, but that path never reaches them. I'll make the generic catch behave like the one above it: log an error and rethrow as DCMMessageException with the original exception as the cause. I'd rather do that than add a null check in stop() or before sending, because the goal is that no exception raised while building or sending is lost, not just this one case.

The Javadoc on stop() and on publishMessage describes the debug-level swallowing, so both need rewording. The singleton is still not cleared by stop(). A test should build its own publisher through the private constructor so the shared instance stays usable. It should stop that publisher, call publishSwitchMessage, expect DCMMessageException, and check that the cause is a NullPointerException.